In CrashlyticsTimberTree, the injected CardNumberMasker is held in a field called `parser`, and its output is stored in `parsedMessage`. Nothing gets parsed here; card numbers get masked, so the names mislead readers. The names should say what the code does, with behaviour unchanged.

Right now CrashlyticsTimberTree gets a CardNumberMasker through its constructor and keeps it as `parser`. The log method calls `parser.maskCardNumbers(message)` and stores the result in `parsedMessage`. That value goes to `firebaseCrashlytics.log`. When a throwable has a message, it is masked the same way and wrapped in a new Throwable before `recordException`. The code is fine; only the names are wrong. Someone reading "parser" could expect the message to be turned into structured data and miss that the point is keeping card numbers out of crash reports. I'll rename the field to `cardNumberMasker` and the local to `maskedMessage`. The `masked` variable in the throwable branch already reads well, so it stays.

Because the constructor parameter is renamed, any call site that passes it as a named argument (`parser = ...`) will stop compiling. I need to check the DI setup or wherever the tree is planted, and update those callers. Positional calls keep working. The masking, the null-throwable branch, and the fallback that records `t` unwrapped when it has no message all stay the same. Existing tests should still pass. If there's a test that builds the tree with a named argument, it needs the new name too.